Several customer registration and account endpoints accept verification codes too loosely. An image code stays valid after it has been used. The account-activation send and resend calls only check the image code when the platform is web, so mobile requests skip it. An SMS code can be guessed any number of times and still works after a successful check. The account update writes the submitted account before checking who is logged in, and for any account id. A missing session value also causes a server error instead of a normal code failure. Each code should work once, resist endless guessing, and the update should only change the caller's own account.

Right now `checkValidateCode` reads `validatorCode` from the session with `toString()`. If no image code was ever generated, that throws a null pointer instead of returning "0002". A correct code is never cleared either, so the same value passes again and again. The two activation-message handlers, the one calling `sendActiveMessage` and the one calling `sendActivate`, compare the image code only inside the `WEB_PLATFORM` branch. Any other platform value goes on to send with no check at all. The SMS verification in this class reads `phoneCode` and `phone` with `toString()` too. It has no limit on wrong guesses and leaves the code in the session after a match.

For the image code, I cast the attribute to String and do the null-safe `equalsIgnoreCase` against it, so a missing value simply fails with "0002". After a match I remove the attribute. In the two send handlers I move the same check, plus the removal, above the platform branch so every platform needs a fresh image code. I considered adding a second check inside the non-web branch, but one check before the branch is simpler and keeps both paths the same. Because the code is used up on success, a client now has to ask for a new image before each send. The existing mobile test that calls `sendActiveMessage` and `sendActiveMessageAgain` three times has to fetch a new code for each call.

For SMS verification I keep a `phoneCodeFailures` counter in the session and add a `CODE_TRIES` constant of 5. Each V010 mismatch increments the counter. Once it reaches `CODE_TRIES`, I remove `phoneCode`, so every later attempt sees null and fails until a new SMS is sent. Sending a new code clears the counter. A successful match removes `phoneCode` so that code works only once. A wrong mobile number (V011) is checked first and does not count as a failure, which I think is acceptable. The cast to String assumes `random6Num` is stored as a String; I need to confirm that, or the cast will throw. The same counter pattern is going into the modify-account and email/mobile-update flows, so the behaviour should match across them.

For the account update, `updateAccount` currently runs before the `getUserSession` null check, so an anonymous caller's data is already written by the time "1111" comes back. I move the write after the check. I also refuse with "1111" when the id of the session's `Customer` differs from the id of the submitted account. After the update I reload the account from `AccountManager` by name and put that into the user info, instead of the raw object the client sent. That way the session holds what was actually stored. The reload uses the submitted name, so I still need to check whether `updateAccount` can change the name and what `getAccount` returns in that case.

Edge cases: a session with no image code, an SMS check after the counter has removed the code, a resend that must reset the count, and a mobile-platform send without an image code.

The tests should pin down that an image code passes once and then fails, including when it is reused for `sendActiveMessage`. They should show that the mobile platform is rejected with "0002" without a valid image code. They should show that five wrong SMS codes make even the correct one fail until a resend, and that a verified SMS code cannot be verified a second time. Finally, an update aimed at another customer's id should return "1111" and leave that account unchanged.